In the video list screens, pulling to refresh or pulling up to load more while a request is already running starts another request anyway. This can lead to duplicate or out-of-order results. A new pull should be ignored until the current load finishes.

Today both listeners in BaseVideoFragment, the top SwipeRefreshLayout and the bottom SwipeRefreshLayoutBottom, call the matching set…RequestParams method and then onLoad() every time they fire. Nothing checks whether a load is already running. So a refresh gesture during a load-more, or the reverse, overwrites the request parameters mid-flight and sends a second request. The fragment already keeps an mLoading flag, so the simplest fix is to return early from each onRefresh when mLoading is true, before any parameters are changed. That protects the state of the request in progress.

I could put the guard inside onLoad() instead. That would not stop the parameter setters from running first, so I am putting the check in the listeners. I still need to confirm that mLoading is set before the request starts and cleared on both success and failure. If it is not cleared on failure, refresh stays blocked for good. It is also worth checking whether the refresh spinner needs to be hidden when a pull is ignored. A test should confirm that a refresh or load-more started during an active load sends no second request and leaves the parameters unchanged.